The view models read their typed navigation route from the SavedStateHandle through an opaque helper, z4_2.f, in the Cn package. Nobody can tell what it does or what type mapping it uses. Route reading should go through the navigation library's own saved-state-to-route conversion, so the behaviour is explicit and the unclear dependency goes away. This applies across the charity, payment, receipt, charge and internet package screens.

Right now CharityConfirmPaymentViewModel builds its route by casting z4_2.f(savedStateHandle, Reflection.getOrCreateKotlinClass(CharityConfirmPaymentRout.class)). Its confirmData is then decoded from there. It is unclear what z4_2.f does beyond taking the handle and the KClass. It is probably a thin wrapper over the navigation library's toRoute. I want each call site to call androidx.navigation's SavedStateHandleKt.internalToRoute directly, with the same handle and KClass, plus Collections.emptyMap() for the type map. I pass an empty map rather than a custom NavType map because the routes are probably built from primitive and String fields, and confirmData is already an encoded JSON string that gets decoded afterward. That is worth checking for each route class, since a route with a custom-typed field would need its NavType in that map. With that, the Cn.z4_2 import can go.

The same replacement applies to every view model that uses the helper. Those include CharityHomeViewModel, CharityDetailViewModel, ReceiptViewModel, ChargeConfirmationViewModel, PaymentMethodWalletChargeViewModel, PackagePaymentViewmodel and InternetPackageViewModel, and I still need to search for any other callers. A test should build a SavedStateHandle holding CharityConfirmPaymentRout arguments, construct the view model, and confirm that the route and the decoded confirm data match. It should also cover the case where no confirm payload is present, so confirmInfo stays null.